The JSTL facet upgrade mapping spells out the library name "jstl" and the version strings "1.1" and "1.1.2" as inline literals. The Struts and Netui facet upgrade participants are being cleaned up the same way. These values should be declared once and referred to by name, so they can't drift apart between the old reference and its replacement.

In the nested J2EELibraryRefUpgradeParticipant constructor, two Version objects are built from the literals "1.1" and "1.1.2". One mapping is then registered that rewrites a "jstl" reference pinned to spec 1.1 and implementation 1.1.2 into a reference with the same name and spec, no implementation version, and the flag set to false. The library name is typed twice on one line, and nothing ties it to the "jstl" name the lib-install-record participant uses. I'll switch to named constants: SPEC_VERSION_1_1, IMPL_VERSION_1_1_2, and J2EE_LIBRARY_1_1 for the name. That matches what I'm doing in the Struts and Netui participant classes.

The constants need to be declared in this class, or probably in a shared holder; I still need to check which one. They must keep the exact old values. If the name constant no longer equals "jstl", existing references would stop matching, and the upgrade would silently skip them. A test should assert that a jstl 1.1/1.1.2 reference still maps to jstl 1.1 with a null implementation and the flag false.